The proxy downloader is hard to read and maintain. Its constants use lowercase field names, it exposes a public static accessor for its log tag that exists only so inner classes can reach a private field, and nearly every member access inside its anonymous runnables and inner listener is spelled out with a redundant outer-instance qualifier. It also depends on types with opaque numbered names for the proxy cache listener and the file helper. I want this class cleaned up to read like normal, conventional Java, with no change in runtime behaviour, so that future fixes here are easier to review.

Right now the class keeps three private static strings, tag, tmpSuffix and partSuffix, all in lowercase, and offers a public static getTag() that returns tag. Inside the download runnable, the finishDownload runnable and the inner DownloadCallback class, every outer-member reference goes through ProxyDownloader.this or ProxyDownloader.tag. getInstance() calls ProxyDownloader.SingletonHolder.getInstance(), and the value read from loadingMap is cast to Boolean even though the map is already declared Map<String, Boolean>. The inner listener is called DownloadCallback and implements DownloadCallback3, and the finished file is moved with FileUtils2.moveFile. None of this is wrong in behaviour, but the naming hides intent. DownloadCallback3 says nothing about what it listens to, and an inner class called DownloadCallback is easy to confuse with the DownloadCallback type that FileDownloader uses.

My plan is a rename-and-simplify pass. The constants become TAG, TMP_SUFFIX and PART_SUFFIX, and getTag() goes away because inner and anonymous classes can read a private static field directly. I'll drop the redundant qualifiers and the cast, and I'll fold the temporary URL variable into the openConnection call. The inner listener becomes CacheReadyListener and implements the renamed ProxyCacheListener interface, whose signatures in ProxyCacheServer (registerListener, registerListenerAt, unregisterFromAll, unregisterListener) are switching over at the same time. The move goes through FileUtils.moveFile, since the file helpers are being consolidated into FileUtils. I'm not introducing wrappers or deprecated aliases for the old names. Keeping both names alive would defeat the point, and nothing here needs a migration period.

Dropping qualifiers is only safe if every unqualified name still resolves to the same thing, so I need to check each one. In the anonymous Runnable, Runnable has no members named loadingMap, proxyCache, finishDownload or cacheManager, so they resolve to the outer instance as before. In CacheReadyListener, plain removeOld now means the inner class's own field, which is what this.removeOld meant, and isPartFile and finishDownload bind to the private outer methods. Inside finishDownload's runnable, removeOld is the final parameter, the same as before. The Logger messages, the cnt == -1 branch, the isCached check and the empty catch blocks all keep their current logic. This pass doesn't touch them.

Other files need attention too. getTag() is public, so I have to search the project for any caller before removing it. Probably only the synthetic-style inner usage relied on it, but that still needs a look. The same applies to any external reference to ProxyDownloader.DownloadCallback. FileUtils has to actually provide moveFile with the same (String, String) returning-boolean contract as FileUtils2. Its private constructor is new, so nothing may instantiate it. I also need to confirm every other implementer of DownloadCallback3 moves to ProxyCacheListener so the cache server still compiles.

Clean compilation across the project is the main check. Beyond that, a test should hold the observable behaviour still. getProxyUrl marks the hashed url as not loading, registers a listener and returns the cache's proxy URL. isPartFile is true for names ending in either suffix. In the listener, onSuccess with a part file only logs, while a complete file triggers finishDownload and unregisters the listener from all entries. onFailure unregisters as well.

I'd also have a test pin down the loop's early exit. When loadingMap holds false for the id, the download loop must still break, because the Boolean unboxing now relies on the map's generic type and not on the explicit cast.